Once the stream obtained from a MimeInputStreamDataSource has been closed, the source no longer reliably reports what it was: asking for getContentType() or getName() afterwards probably fails or returns nothing. Callers still hold the DataSource after reading and expect its name and MIME type to stay available. Only getInputStream() should refuse to work after closing, still failing with "The stream has been closed."

Right now the closed state is encoded by nulling the reference. AdaptedInputStream.close() calls mimeStream.close() and then sets mimeStream to null, and both getInputStream() and finalize() test for null. getContentType() and getName() probably read from mimeStream, so once it is nulled they lose their data. Copying the name and type into fields just before nulling would work, but it duplicates state. I would rather keep the reference and track closing with a separate boolean, closed, so mimeStream stays the one place these values come from.

The early return in close() for a stream that has read nothing past the first block stays as it is, and it still leaves the source open. The flag is set only after mimeStream.close() succeeds. If that call throws an IOError, which is rethrown as an IOException, the source counts as still open, the same as before. getInputStream() now checks the flag and keeps its message. finalize() closes only when the flag is not set, so it does not close twice. The test should close the stream, confirm that getInputStream() throws with "The stream has been closed.", and then check that getContentType() returns "text/plain" and getName() returns "hello.txt".